The merchant order jobs test carries casts that do nothing: one on the pay status value being compared, and one on the activity taken from the withdraw screen's controller. They raise redundant-cast warnings and make the test noisier to read. The test should read cleanly while checking exactly the same things.

In the order-accept step, the test casts getPayStatus() to int before comparing it with 4. Right beside it, getOrderStatus() gets the same cast. The pay status cast is probably flagged as redundant because that getter already returns a primitive int, so I drop only that cast. I keep the one on getOrderStatus(), which likely returns a boxed value. Without its cast, assertEquals(4, Integer) could become ambiguous between the long and Object overloads. I still need to check both getters' return types before touching anything. The assertion itself stays the same: pay status must be 4.

In the withdraw section, withdrawing is an ActivityController<?> and its get() result is cast to Activity. The controller's type parameter is probably bounded by Activity, so the wildcard already gives an Activity and the cast adds nothing. No behaviour changes. The test should still compile without ambiguity and still assert the same values, including the "1530.0" balance.